AdManager's impression-recording entry point is called `recordImpression2`, and its private pacing helper is called `getAdPacing2`. These names carry an unexplained numeric suffix, which makes callers across the app harder to read and suggests a variant that doesn't exist. Rename both to their plain names, with no change in behaviour.

`AdManager.recordImpression2` is the single static method that reports an ad's impression value, type and tracking URLs. It also takes a flag and an optional view. AdManager2 calls it from both `recordTrackingEvents` and `logImpression`. The same static is used by SectionPage, AdHelper, AdItemView and AdManager itself. The "2" suffix on it, and on the private `getAdPacing2`, carries no meaning I can find. I want the plain names `recordImpression` and `getAdPacing`.

This is a pure rename, so every call site has to move in the same change or the build breaks. The argument lists stay exactly as they are. For example, `recordTrackingEvents` still passes a null view, and `logImpression` still forwards its view, while its `session` parameter stays unused. Before renaming, I should check that AdManager has no existing overload named `recordImpression` with a conflicting signature, and no other `getAdPacing`. No new test is needed. A successful compile, together with any existing impression-tracking tests, should be enough to confirm the behaviour is unchanged.